The favorite rename popup is hard to follow and to call. Its confirm button goes through an unclearly named shared click handler picked by a number, and its constructor asks for a different listener type from the one the popup actually keeps. I want confirming a rename to be plainly tied to this popup, and callers to pass the same listener type the popup stores, so the rename flow is easy to read and change.

Today FavoriteRenamePop's constructor takes a FavoriteRenameListener from the ui package, but the popup stores a nullable DialogClickListener in its own field, so the parameter type and the stored type disagree and the widget depends on a ui-package type. The confirm view (rate_stars) gets u_2(this, 10), a catch-all listener where the 10 picks the behaviour. Its name says nothing about renaming. Cancel already has its own FavoriteRenameDenyListener, and text input has RenameTextWatcher. I plan to make confirm just as direct with a lambda that calls a confirmRename function on the popup.

Because confirmRename sits outside the class body, it needs to read the input cap and the listener. So maxNum goes from private to internal, and dialogClickListener gets @JvmField so it is a plain field for Java-side callers as well. I keep the cap's default of 50, and onCreate still raises it for longer existing names. The constructor now takes DialogClickListener, which means every place that builds the popup, MockLocationActivity probably among them, must pass that type. I also need to check whether FavoriteRenameListener still has users after this. Tests should pin down that confirm hands the entered name to the listener once, that cancel does not, and that a long existing name is not cut to 50.